The kernel's database handle is still called `DatabaseRef`, and the local and remote segment handles are `LocalSegmentRef` and `RemoteSegmentRef`, even though these are the implementation objects themselves and not lightweight references. The misleading names confuse readers across authority, consistency-checking, versioning and federation code. Rename them throughout without changing behaviour.

GroupList in the authority package keeps a private final `DatabaseRef` field set through its constructor, and it imports `com.minetra.kernel.DatabaseRef`. Once the kernel class carries its implementation name, this file has to import and store `DatabaseImpl` instead. Nothing else in GroupList needs to change, because it only holds the handle and calls it. A compatibility alias or subclass named `DatabaseRef` would only keep the confusing name around, so I rename every use outright rather than leave a shim.

The same mechanical substitution is needed in UserList, the consistency checkers, PermissionsEntry, Checkout, the change-list classes, RemoteFederation and the remote segment ref classes. It also covers `Database.initialize`, where `LocalSegmentRef` becomes `LocalSegment`. The factory `createDatabaseRef` and the accessor `getDatabaseRef` probably keep their names in this pass, and they may deserve a later rename. Any file still referring to the old name will not compile, so a clean build of the whole project is the real check. The existing authority tests should pass unchanged, since behaviour stays the same.